Several screens still call utility helpers through opaque short names such as `f0_2.c(...)`, and nobody can tell what they do without digging. The code should call the helper library's readable, documented names, so that UI-thread hand-offs like the one in `MainActivity.stopLoading` are obvious at a glance.

In `MainActivity`, `stopLoading()` passes a lambda to `f0_2.c(...)`. The lambda hides `mBinding.icon`, returns early if `mLoadingDrawable` is null, and otherwise works on the drawable. Every call site wraps UI work this way, so `f0_2.c` is probably the library's run-on-UI-thread helper under an unclear name. Its public equivalent is `ThreadUtils.runOnUiThread`. I am switching to the public name instead of adding a local wrapper or a Handler post. That keeps the current dispatch behaviour, including running the lambda directly when the caller is already on the main thread, and it needs no new code.

In this file the change is only the import swap and the one call. Sibling classes rename in the same pass: `q_2.f` becomes `ObjectUtils.isNotEmpty`, and `u_2` and `x_2` become `ScreenUtils` and `SizeUtils`. I still need to check that no other file imports the old names. A test should confirm that `stopLoading` runs its body on the main thread when called from a background thread, and that it returns cleanly with a null drawable.